The class `CommonFileCleanListener` in the `hurriedly` package is being renamed to `AppItemCallback` as part of a wider naming pass. The class's package and its behaviour stay as they are. `RubbishScanFragment` still imports and constructs the listener under its old name, so it will not compile. The fragment needs to use the renamed class again so that the clean step keeps building and working as before.

When the user confirms cleanup, `RubbishScanFragment` gathers the selected items into a `ScanResults`. It adds each item's `commonFileCache` to `results.commonFileCaches`, and for an `AppJunkItem` it also adds the `appJunkCaches`. It then calls `CommonFileManager.Holder.INSTANCE.clean` with those common file caches and a new `CommonFileCleanListener(results)`. That listener class now exists only as `AppItemCallback`. It is the same class with the same `CommonFileManager.CleanListener` implementation and the same constructor that takes `ScanResults`. Only the name changed, so the fragment's import and constructor call must follow it.

I am only retargeting the fragment to the new name. Keeping the old name around as an alias would leave two names for the same listener. The call order stays the same: `clean` first, then `CleanHistory.recordClean()`, then `resultListener.onResult` with `PAGE_DONE_BEFORE`. Other references to the old name probably exist elsewhere and still need a search. For testing, a clean compile plus one run of the clean flow that confirms the listener still receives the same `ScanResults` is enough.